The symptom charts in the PDF report are tied to the wrong identifier on the question. Each chart is told which question to plot through the question's general id. The assessment condition log data is probably matched on the assessment-question id, so a chart can plot the wrong question or show no data. Every chart in this template should be keyed by the assessment-question id. The other PDF pages, the symptom chart view and the report and feedback screens are being aligned the same way, so the report should agree with them.

Every chart block in SymptomChartsTemplate follows the same pattern. It creates a ChartViewSymptoms, hands it the assessments list, sets chart type 1, and sets the question id from Integer.parseInt(mReceivedContainer.getQuestionId()). It then sets a max count of 4. The later blocks also set a flow count through chartTypeFor(mReceivedContainer) and 4 divisions. Some blocks are nested one level deeper, probably under a condition, but the question-id line reads the same everywhere. So the one source of truth for which question each chart plots is the id read off mReceivedContainer.

The problem is which id that is. The question object, probably an AssessmentQuestion or something close to it, carries an assessment-question id. That id is the one the condition log entries are probably recorded against. Reading the generic question id means the chart's filter over the assessments may match nothing, or match the wrong entries. The fix is to read getAssessmentQuestionId() in every block, so the chart filters on the id the data is actually keyed by.

I considered pulling the parse into one local variable at the top, or adding a small helper that builds a configured ChartViewSymptoms, because the blocks are near duplicates. That refactor would be reasonable, but it widens a change whose purpose is to switch the identifier. The sibling pages (BodySymptomPage, SymptomChartPage) make the same one-token swap in place. Keeping this file in the same shape keeps the change easy to review and consistent across the report. I also don't want a temporary alias on the model that maps getQuestionId to the assessment id. That would hide which id callers really mean.

Parsing behaves the same as before. As the existing comment says, the id must be numeric or Integer.parseInt throws NumberFormatException, and a null id throws the same exception. Nothing here catches it, so a bad assessment-question id still aborts building the chart. SymptomChartView is different: it catches the exception, logs it and leaves the id at 0. I am not adding handling here. The behavior for a malformed id should stay what it is, and only the field being read should change. Whether the assessment-question id is ever non-numeric in practice still needs a look at where the container is filled.

Other call sites move with this. BodySymptomPage and SymptomChartPage swap to the assessment-question id for their charts. SymptomChartView does the same inside its try block. HumiraReportFragment parses the assessment-question id before checking for 11 and 12. FeedbackFragment is the odd one. It reads getAnswerType() where it read getQuestionType() for the "0" and "1" branches. It also compares survey and feedback questions by turning the survey's assessment-question id into a String and comparing it with equals, instead of the old == on question ids. That removes an identity comparison, and I should make sure it really matches the intended pairs. Any remaining callers of the old accessors still need a search.

A test should render the template with a container whose assessment-question id is a known numeric string and a general question id set to something else. It should then check that every ChartViewSymptoms gets the assessment-question id, and not the other one, including the ones built in the nested blocks. A second case should confirm that a non-numeric assessment-question id still throws NumberFormatException. That keeps the current behavior explicit.